In the student information screen, the spinner selection handler stores the chosen class in a local named spinnerText, though it holds a ClassModel and not text. The name misleads readers. It should say what it holds, and behavior must not change.

In onItemSelected I read mSpinner.getSelectedItem(), cast it to ClassModel, and keep it in a local called spinnerText. If it is non-null, I load the UserProfile from the shared preferences named by Constants.PREFERENCE_FILENAME and run a StudentsRetrievalTask with the token and the class's sinifID. The local is a whole model object, not a string, so the name suggests the wrong type to anyone reading or extending this handler. Renaming it to selectedClass fixes that without touching the logic.

The rename covers only the declaration, the null check and the sinifID access in this method. The null guard, the cast and the surrounding try/catch stay as they are, so no edge case changes. Only this file changes, and other files still need a look for similar naming. At most, one test can confirm that picking a class still starts retrieval with that class's sinifID.